The toast helper for showing a message with default duration and gravity is imported from several different packages across modules, and callers disagree on whether to pass a context. PublishService should use the one shared helper, so every call site looks the same and builds against the same API.

PublishService currently imports showToastWithDefaults from lib.core.common.ext. It calls the helper with an explicit context, this@PublishService, plus the success message shown when publishing completes. Other modules pull the same-named helper from app.common.helpers, com.app.common.helpers or app.shared.common.ext, so there are several copies with different signatures. The shared version in app.core.common.helpers is an extension on any receiver that takes only the message and forwards it to showToast. It does not take a context argument.

In PublishService I switch the import to app.core.common.helpers.showToastWithDefaults and drop the context argument. The call sits inside the Service, so the implicit receiver is the service itself, and I don't need a qualified this. I still need to check that showToast behaves correctly when the receiver is a Service rather than an Activity. That matters because this call runs after MainHandler.remove(pollTask) on completion. A test should confirm that a completed publish still shows the toast and still fires the recodingComplete track event.